The null-or-empty string check is called through a helper class named StringUtils2 across chat fast-reply and customer-management code. The odd numbered name is confusing and splits string helpers across two names. Callers should use the plainly named StringUtils utility for this check, with identical behaviour, so the codebase has one obvious place for string helpers.

Right now FastMsgActivity imports air.com.wuba.bangbang.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty in two places. In ensurePlaceholder, mode 1, it drops the trailing reply when that reply's type is null or empty. In the validation loop, it keeps iterating while a reply has a null id or non-empty content. The same helper is used in ChatFastReplyManager, CustomerCardAdapter, ContactAdapter, CallRecordAdapter, AddFollowRecordActivity, CallRecordsProvider and the customer fragments. Nothing is broken. The issue is the unclear "2" suffix, which makes it hard to tell which string utility is meant.

I'll point every caller at StringUtils.isNullOrEmpty and leave each condition untouched, including the negations. I'm not wrapping or aliasing the old class, because a plain rename at the call sites is simpler. StringUtils needs a look to confirm it exposes isNullOrEmpty with the same semantics: true for both null and "". If it only checked one of those, the placeholder removal and the empty-content toast would change. Other callers of StringUtils2 beyond these files probably exist, so I'll search for any left over. A test should check that isNullOrEmpty returns true for null and "", and false for non-empty text such as a single space, whatever the old helper did there.